On the forgot-password screen, the request for a verification code passes the SMS purpose as a bare number, 2. Nobody reading it can tell which kind of message this asks for, and it is easy to get wrong. The call should state clearly that this is a find-password code request.

In ForgetPwdActivity, the click handler calls CommonHttpBiz.SendSMS with the phone number from phone_num_edit, the literal 2 and a DResponseCallBack<String>. The 2 is a magic number. It probably means "find password" to the server, but the call site gives no hint of that. Other SendSMS callers probably pass their own literals too, and that is how a wrong value slips in. I'll reference a named value from a constants class, SMSType.FIND_PWD, and add the import. I chose this over an inline comment because a comment doesn't stop someone from copying the wrong number elsewhere.

The main point to get right is that SMSType.FIND_PWD must be an int equal to 2. That keeps the SendSMS signature and the server request exactly as they are. An enum would mean changing SendSMS and every caller, so I won't do that here. Other SendSMS call sites still need a look so they can use the same constants. A check should confirm that FIND_PWD is still 2 and that the request sent during password recovery hasn't changed.